When I search the whole catalogue with a blank term (only spaces) and then pick a sort option, the app still fires a companies request with neither a category nor a search word. That returns a meaningless list and wastes a server call. Whenever a reload has no category and no term, the app should ask for the search word again and send nothing.

`load()` in `ShopCategoryFragment` re-runs the list request using the current category, term, sort and filters. With `term == null` it takes the category branch and builds a `ShopCategoryReceiver` request. It never checks whether a category is actually set. A whitespace-only search from the catalogue probably leaves `term` null while `category` is also null. So any later reload, such as picking a sort, sends a request with nothing to scope it. The simplest fix is a guard at the top of `load()`: when both `category` and `term` are null, call `askTerm()` and return before reading preferences or building a receiver. I put it in `load()` and not in the sort handler because every reload path goes through `load()`, so filters and any other reload triggers are covered too. I still need to check that `askTerm()` shows the term prompt and does not itself call back into `load()` when there is nothing to load.

The test in `CompaniesTest` opens the catalogue and searches with "   ". It drains any pending companies query, then clicks sort item 1 and lets the host settle. It must pin down two things. The latest `AlertDialog` is showing with an `EditText` view, meaning the term is asked again. And no companies query was sent after the sort click.